The order detail screen's auto-receipt countdown shows only hours, minutes and seconds, so any time beyond a day is silently dropped. When the order no longer shows auto-accept, the countdown keeps running in the background. It should show remaining days and stop when hidden.

In the countdown's tick handler the text is built from hourText, minuteText and secondText, each zero-padded, followed by "确认收货". A `day` value is already in scope there, but it never reaches the label. So whenever more than a day remains, the user sees a time that looks far shorter than the real one. I'll prefix the text with the day count and "天" only when `day > 0`, keeping the short form unchanged for the final day. I won't zero-pad days or always show them, since the hour format reads fine on its own. A test should pin down one case just above and one just below a day.

Separately, the branch that hides tv_auto_accept leaves autoReceiveTimer alone. When the order state changes, the timer probably keeps ticking and writing to a hidden view. I'll cancel it there, null-checked because it may never have been created.